The license and skill-set settings screen no longer fits the shared settings view model and the Util helper it depends on. Saving a license, with or without a new image, must still show the progress dialog, observe the save result and react to failure. Picking an expiration date must still open the themed calendar. Sibling settings screens such as payout and insurance need the same fix. Until this is done, the settings screens cannot be built or used to update license details. The visible behaviour should stay exactly as it is now.

Today the fragment reads `therapistSettingsResponse` as a property on `SettingsSharedViewModel`. It observes that property with `licenseInfoObserver`, which is typed as `Observer<CustomTripleTuple<Any?>?>`. It also reads `Util.themeForCalendar` as a property when it builds the `DatePickerDialog`. On failure, the observer takes the message from `dataMap.error!!.errorMessage`. The save result is now carried in a `ServiceResponse` wrapper, and it is probably reached through a `getTherapistSettingsResponse()` accessor. The calendar theme probably now comes from `Util.getThemeForCalendar()`. Both need a closer check in those classes. Either way, the old names and the `CustomTripleTuple` type no longer line up with them.

I'll change the observer's type to `Observer<ServiceResponse<Any>>` and swap the import to match. On failure, the message will come from `exceptionData!!.errorMessage`, because that is where the failure details live on the new wrapper. Both save paths will call `getTherapistSettingsResponse()`. I could add a compatibility property on the view model instead, but that would hide the mismatch and leave this screen different from the payout and insurance fragments. Those fragments are being moved to the same accessor and wrapper, so this one should follow them.

The rest of the logic stays as it is. One branch saves with a file and file name, and the other saves with `null` plus the image flag. Both register the same observer with `viewLifecycleOwner`, and LiveData ignores a repeat registration of the same observer with the same owner. The `when` still switches on `dataMap?.status`. The FAILURE branch shows the message and calls `setClickable(true)`. Any other status only dismisses the progress dialog, as it does now. The safe call on `status` is now redundant with a non-null observer type, but it is harmless.

A test should drive the view model's response LiveData with a FAILURE `ServiceResponse`. It should check that the progress dialog is dismissed, that the text from `exceptionData.errorMessage` reaches `operationFailedMessage`, and that the save control becomes clickable again. A second check should confirm that the date picker opens with the theme from `Util` and still stores the chosen year, month and day.